The design tokens for every brand (PCX, PCO, SDM, JF) are fixed when the SDK is built. Tokens downloaded over the air therefore have nowhere to go, so brands cannot change colours, spacing, typography and so on without a new release.

The SDK needs three things. It should apply a downloaded token payload to all four brands at runtime. It should let callers look up the current theme for a given brand. It should give composed UI a way to read each token category that still renders sensibly when no theme has been provided.

Today `LdThemeV2` defines `ThemeData`, an immutable holder whose defaults are all the PCX token classes (`PcxColorV2()`, `PcxSpacingV2()` and so on, with `PcxLogoV2` as the logo object). The enum `ThemeType` names the brands. Nothing in the file keeps a current `ThemeData` per brand or offers a way to replace one. The only themes that exist are whatever a caller builds from the generated classes' no-argument constructors, which are the baked-in values. That is the gap. The downloaded payload has a per-brand, per-category shape (`pcxDesignTokenV2.pcxColorV2Data`, `pcoDesignTokenV2.pcoSpacingV2Data`, …), and the generated token classes appear to accept that data in a constructor, but nothing connects the two.

My plan is to hold one private top-level `var` per brand, each an ordinary `ThemeData`. PCX starts from `ThemeData()`, since its defaults are already the PCX classes. PCO, SDM and JF are built explicitly from their own no-argument token instances. Callers get at these through a `when` over `ThemeType` with no `else`. That keeps it exhaustive, so adding a brand to the enum fails to compile until it is handled here. A second function takes the whole payload and rebuilds all four `ThemeData` values from it. I would rather swap whole immutable `ThemeData` instances than make `ThemeData`'s fields mutable or wrap everything in observable state. Immutable values passed down through composition are easier to reason about. The configuration code that downloads tokens only needs a single call to apply them.

Next to this I'm adding a `staticCompositionLocalOf` for the selected `ThemeType`, defaulting to null, and one for each token category. Each category local defaults to its PCX implementation, so content composed outside any provider renders with PCX values and does not throw. I'm choosing static locals on purpose. Tokens change rarely, and accepting a full-subtree recomposition on change beats tracking every reader. I'll record that trade-off in the KDoc.

There are edge cases I need to be honest about. Logos are not part of the payload, so the update keeps the same `PcxLogoV2`/`PcoLogoV2`/`SdmLogoV2`/`JfLogoV2` objects. The vars are plain fields with no locking, and the update assigns them one after another. A reader running mid-update could see PCX refreshed while the others still hold older tokens. The lookup returns a snapshot, so anything that already fetched a `ThemeData` keeps the old tokens until it asks again. The update also requires all four brands' data in the payload. I'll document each of these points rather than hide them.

Other code has to follow. The SDK configuration, which now sets up a theme token service and OTA download, will call the update after a successful fetch. Composables such as the sizing lookup `getThemedSizing` read through `LdThemeV2.sizing`. Those accessors probably need to read the new locals, so that part still needs a look. The PCO typography class and the other brand classes have to implement the full `LdTypographyThemeV2` surface, because they are now referenced here.

Tests should pin down several things. Before any update, the lookup returns each brand's default tokens. After an update with a known payload, each brand's categories come from its own slice of that payload and not another brand's. Logo references are identical before and after. A `ThemeData` obtained before the update is left unchanged by it. The composition locals fall back to the PCX implementations when nothing is provided.